The language-selection test class has two tests that overlap. One taps row 1 and checks that the chosen locale reaches the controller settings, the resources configuration and the country-selection screen. A separate test starts the app again only to tap row 0 and check for Bulgarian. I want a single test that checks Bulgarian and the full propagation, so the suite runs faster and stays easier to read.

Today the main language-selection test taps row 1 without checking which language that is. It reads customLocale from gallazaSettings and compares it with GallazaController's settings and with the resources configuration locale, then expects "CountrySelectionFragment" as the only screen. bulgarianCanBeChosen repeats the whole setup with its own token, "t-lang-bg", and the same issuingCountrySkippedEnum override. It taps row 0, relying on the list being in code order, and asserts "bg". So one path gets two app starts, and the main test never pins down a concrete value.

I'll have the main test tap row 0 instead, assert that the chosen locale equals "bg", and keep the existing propagation and screen assertions. Then I'll delete the separate test. The comment about code order moves with the tap so the reason for row 0 stays visible. One edge case matters: "bg" has to be checked alongside the equality comparisons, or a wrong row would pass them silently. The rest of the test's setup is left as it is.